The broadcast banner base view no longer fits the shared modules around it. It still calls utilities and types by unclear short names: a screen-width helper, a top-activity helper, a callback interface and a click-stream helper. It also uses base-extension and router members that have since been renamed or reshaped, so the module does not build against its neighbours and is hard to read. I want the view to use the current, readable APIs and to behave exactly as before. That covers close-button and profile/room clicks, the 1000 ms click throttle, the muted-group check, dialog guarding, and the finish and removed callbacks.

Right now AbsBroadcastView gets the screen width through l0_2.d() and the foreground activity through a_2.h(). It builds its click stream with a helper from the rxbinding package called a_2.a, then subscribes with .q. Its finish and removed hooks, along with the nested ErrorConsumer, are typed as Consumer2. I can't tell from the names what these stand for. They only make sense by matching their arguments to the real utilities: a screen width, the top activity, view clicks, and an Rx subscribe with an error handler.

The surrounding modules have moved on. The router is now an object that exposes getGroupProvider() as a static function, where before callers read a groupProvider property. The base extensions now call isContextDead and getAppDrawable what this file still imports as isInvalidContext and appDrawable. Sibling files are already switching to ActivityUtils and ScreenUtils from utilcode. So this file is both stale and inconsistent. The fix is to use the named APIs directly. That means ScreenUtils.getScreenWidth(), ActivityUtils.getTopActivity(), the clicks() extension, .subscribe, and RxJava 3's Consumer. Keeping local wrappers or aliases around the old names would only preserve the confusion. The other files are moving to direct calls, and I should match them.

There are a few details to get right. RxJava 3's Consumer has a non-null type parameter, so ErrorConsumer needs a T : Any bound to implement it. Its generic use should be checked for that. Consumer.accept is declared to throw Throwable, unlike a plain Kotlin callback. The callers of addFinish and addRemoved, and anything invoking onFinishConsumer or onViewRemovedConsumer, probably need a look so the types line up. In notShowEnterDialog I call getGroupProvider() twice, which does two lookups. The old property read also looked up fresh on each access, so the semantics stay the same: the result is true only when the provider exists, the group is muted and the user is in a room. The throttling call through i_2.h(RxUtils, 1000, …) stays as it is. Its name is unclear too, but that is outside this change and still needs a look later.

Where the dialog is built, it is shown only if the context is still alive. The check runs both before the builder is set up and again right before show(). I keep both checks and only rename the call. The runIfAlive calls around the close click and the profile and room navigation keep their structure. Only the way the top activity is obtained changes, so a missing or dying activity should be handled the same way as before.

Other files have to change alongside this one. These include the router object, the renamed base extensions, and any subclasses or managers that pass Consumer2 instances into addFinish or addRemoved. Those probably need converting to RxJava Consumer lambdas. I'll also confirm that getAppDrawable is what the drawable-using code in this file now calls.

A test should check several things. screenSize should equal the device screen width as a float. Repeated taps on the click view within 1000 ms should trigger onViewClicked only once, and errors should go to ErrorConsumer. notShowEnterDialog should return true only when the provider reports both muted and in-room, and false when the provider is absent. With a profile UID greater than zero, a click should open the profile center. With a group ID greater than zero and the dialog not suppressed, it should show the enter-room dialog. The tips dialog must not show for a dead context.